The OLAP strategy classes still name their instance fields in the old Hungarian style, with an "m_" prefix: m_server, m_mdx, m_dataSelection and so on. The rest of the codebase now uses a plain leading underscore for private fields. This mix makes the package harder to read and review, and it keeps style checks noisy. Bring MDXInstruction and its sibling OLAP classes in line with the underscore convention. The rename must not change behaviour, public methods, constructor signatures or log output in any way.

MDXInstruction holds four final fields: the LogicalServerInterface, the DataSelection, the MDX text and an Integer OLAP context. They are set in the constructor and read by getMDX, getServer, getQuery, execute and toString. getQuery trims and upper-cases the text. It returns the raw MDX when the context is null, when it is anything other than zero, or when the text already starts with SELECT or WITH. Otherwise it wraps the text with MDXGenerationUtil.buildSetQuery against the cube name. execute applies the pre-filter, connects, and logs the query at debug level. None of this has to change. The only problem is that every field carries the "m_" prefix, which no longer matches the project convention.

I want a pure rename from m_x to _x. I could drop the prefix entirely and write this.server = server in the constructor. But the underscore form is the convention the neighbouring classes are moving to: OLAPValues, OLAPConnectionResource, ISessionCacheContainer and its nested CubeSession all switch in the same sweep. Matching them matters more than saving a character. The fields stay private, so nothing outside the class can see the names. That means the edit stays inside each file.

The edge case to watch is a local or parameter that would shadow a renamed field. In execute there is a local named server of type IMDXServer, sitting next to the field of type LogicalServerInterface. Today the field is m_server, so the debug message reads m_server. After the rename it must read _server, not server. Otherwise the log would print the IMDXServer session object instead of the logical server. The same care applies to the mdx local versus _mdx, and to the constructor parameters, which keep their unprefixed names. There is also a static s_resources nearby in OLAPConnectionResource. That is a static, not an instance field, so I probably leave it alone and only check that nothing else in the sweep depends on it. Anything reflective or serialized that refers to field names would break quietly, so that still needs a look across the project.

No test needs to change its expectations. The existing tests for getQuery should still pass unchanged: a null context, a non-zero context, and text that already begins with SELECT or WITH should return the MDX as is, while a zero context with a bare set expression gets wrapped. A useful check is that toString still returns the original MDX, and that a debug run still logs the logical server rather than the session.